The warm glass theme's muted text color is reached in several inconsistent ways across the settings and profile screens. Some code calls a getter, and the same role goes by different names: mutedContent, mutedText, subtleText, hintText, and an unclearly named j(). The same holds for other roles such as fill and categoryText. This makes it hard to tell which colors are meant to match and easy to pick the wrong one. I want one consistent way to access the palette, with one clear name per role, so that every muted label and chevron resolves to the same color.

In this settings options list, the option rows pull their muted color by calling getWarmGlass().mutedContent. That color is used for the title column's secondary text and for the trailing ChevronRight icons, whose content description is null. The sibling screens do the same thing under other names: mutedText, subtleText, hintText, and AppColors.getWarmGlass().j(). Nothing in the code says whether these are the same color, which is the underlying problem. Since the palette is being consolidated to role names such as textMuted, textSecondary, surface and accent, read through a warmGlass accessor, I'm switching each getWarmGlass().mutedContent here to warmGlass.textMuted. The error color on the second row's title stays MaterialTheme.colorScheme.error. The layout stays the same, including the weight(1f) text column and the 12.dp spacer.

I'm choosing the single accessor over adding yet another alias on the old getter, because aliases would leave several names for one role. This only works if warmGlass is visible in this class's scope, and I still need to check how it is provided, probably as a composition-local-backed property. The other screens change in the same pass so the old member names can be dropped. A useful test is a screenshot or semantics check that both chevrons and the muted title text render in the same textMuted color as the other settings cards.